The background task that refreshes cache and playback states for the playlist rows reads `activity.playlist` and `activity.audioService` again and again while it runs. Those fields belong to the activity and can be changed or cleared on the main thread, for example when the service unbinds or the playlist is swapped. When that happens mid-run, the task can crash with a null dereference after passing its null checks, or mix data from two different playlists. The task should work from one consistent playlist and service for its whole run and should never fail this way.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once at the top. It then dereferences those same fields many times: for `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(i)` inside the loop, and later `isPlaying`, `isStreaming` and `isPaused` for the current row. The fields live on the activity and are probably assigned on the main thread, in service connection callbacks and when a new playlist loads. This code runs on a worker thread. A null check followed by later reads of the field does not guard anything. If `audioService` becomes null between the check and the `isPlaying()` call, the task throws. If `playlist` is replaced, `size()` may describe one list while `getItem(i)` reads another.

The fix is to read `activity.playlist` and `activity.audioService` into locals once at the start. I then do the null checks and all later calls on those locals. Adding synchronization around every access is heavier. It would need the main-thread writers to cooperate, and it could block the UI while the loop runs. Cancelling the task from the service callbacks is already partly covered by `onStop`, but cancellation only takes effect at the next loop check, so it cannot stop a dereference that happens in between. With locals, the task works from a consistent snapshot. If the service disconnects, the task keeps its reference to the old object, and the states it writes for this run may be slightly stale. That is acceptable because the next refresh corrects them.

I leave `activity.audioCacheService` as a field read. It is used throughout via `setItemState` and `containsItem`, and it has the same exposure, so it probably deserves the same treatment later. I am limiting this pass to the playlist and the audio service. The trailing `else if` branch also switches to the local playlist so that all checks agree. The sibling activities have the same task shape, so they get the identical change, using their own local names such as `currentPlaylist`. Other copies in files I have not checked yet still need a look.

A test should run the task, null out `activity.audioService` or replace `activity.playlist` while the loop is in progress, and check that the task completes without a NullPointerException. It should also check that every row is read from the original playlist and that the current item's state comes from the service captured at the start.